The loading placeholders in browse result items are set up through `enableLoading` arguments whose names, `widthPercent`, `widthPercent2` and `startDelay`, do not say what they control. That makes the skeleton widths and right-side spacing hard to reason about. The call sites should read by intent: a lower and upper width bound, and an explicit request to keep space free on the right.

In `BrowseResultItem`, while data loads, the image is cleared and each of the four text views gets a skeleton through `enableLoading`. Each call passes `random = this`, a pair of width fractions such as .4f and .5f for the title, the `inverted` flag from `BrowseResultUiModel`, and for `tvAdditionalBottom` also `startDelay = true`. The pair of fractions looks like a range the random width is drawn from, but `widthPercent2` does not say so. `startDelay` sounds like an animation timing, yet it appears only on the bottom-right text, which suggests it really reserves room on the right side.

I am renaming the parameters in the `enableLoading` extension itself to `minScale`/`maxScale` and `reserveSpaceInTheRight`, and updating every caller. That includes the calls here, and probably others elsewhere that I still need to check. The numeric values and `inverted` stay the same, so rendering should not change. A test or screenshot check should confirm that the skeleton widths stay within min and max, and that reserved right space still appears only for the bottom text.